The market-quotes fragment sets up its pull-to-refresh list through unreadable names: a class `f`, a listener `f.b_2`, and callbacks `a()` and `b()`. It should use the XRecyclerView library's real listener and callback names, so the refresh wiring can be read and maintained.

Right now NewHangQingFragment imports `com.jcodecraeer.xrecyclerview.f` and passes an anonymous `f.b_2` to `setLoadingListener`. Its `a()` calls `mPresenter.onFreshData()` inside a try/catch for JSONException, and its `b()` is empty because load-more is turned off with `setLoadingMoreEnabled(false)`. The names hide which callback is refresh and which is load-more. I'll switch the import to `XRecyclerView` and implement `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. The bodies stay as they are: refresh still calls `onFreshData`, and load-more stays empty.

SmsSearchActivity, SmsOrderListFragment, MessagePackageHomeFragment and SmsShopCarFragment use the same listener pattern and need the same rename. Several of those also build dialogs with `android.support.v7.app.c_2.a_2`, which should become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I need to rename consistently, because a mismatch would just fail to compile. A quick manual check should confirm that pulling down still refreshes the quotes list and that nothing happens on scroll-to-bottom.